The method that adjusts the Discovery and Semi-targeted intensity cutoffs after the untargeted minimum base peak value changes is hard to read. Variables named as if they hold panels actually hold parameter sets, and the derived Semi-targeted minimum base peak value is stored in a two-letter variable that says nothing about what it is. The parameter-change handler reuses the same misleading name. I want these names to say what they hold, so the adjustment rules can be checked against their comments at a glance. The computed values, the dialog message and when adjustments run must stay exactly as they are.

When `adjustIntensityCutoffsBasedOnUntargetedBasePeakValue` is set, the adjustment block first clears that flag. It then gets the untargeted and targeted `ParameterSet`s from `prefPanels` and derives new values from the untargeted "Minimum base peak intensity for the feature". Discovery "Exclude peaks below intensity" becomes that value divided by 3. The Semi-targeted minimum base peak becomes `Math.round(minBasePeak/5)`, and the Semi-targeted exclude cutoff becomes that result divided by 3. Signal to noise is divided by 1.5 and the ppm tolerance is multiplied by 1.5. The block then builds an HTML summary, loads both sets back into their panels and shows the summary message.

The trouble is only naming. `untPanel` and `targPanel` are `ParameterSet`s returned by `getModuleParameters()`, not panels. The code later passes them to `loadParameters` on the real panel objects, so a reader sees a "panel" being loaded into a panel. `mo` holds the new Semi-targeted minimum base peak intensity, but nothing in the name says so. That matters because it feeds both `targExIntensity` and the message line. I rename the sets to `untParams` and `targParams` and rename `mo` to `targMinBasePeak`, which pairs with the existing `minBasePeak`. The parameter-change listener also declares a local `untPanel` holding the untargeted `ParameterSet`. I rename it to `untParams` there as well so the same concept has one name across the class.

I keep this to renames and change no logic. The expressions stay the same and the `DoubleParameter` replacement branches stay the same. The message string keeps its wording and format calls and only refers to the renamed variable. Integer division, the `Math.round` call and the order of operations all keep their current results. Any question about that arithmetic belongs in a separate change, so a reviewer can confirm this one is behaviour-neutral. I also leave `tsn`, `ts`, `untExIntensity` and `targExIntensity` alone. They are readable enough, and renaming more would widen the change without clarifying anything the comments don't already explain.

The risks with renames are shadowing and missed uses. I still need to check whether the class has fields called `untParams` or `targParams`. A local with one of those names would quietly hide a field, and any later code in the block that meant the field would break. Every use of the old names has to be replaced: the `getParameter` calls, the `setValue` calls in the else branch of each exclude-cutoff update, the two `addParameter` calls, the message and the two `loadParameters` calls. The compiler catches any leftover reference, because the old names stop existing. In the listener the rename sits inside the `suppressParameterEvents` and `RUN_CLUSTER_FINDER` guards. It does not change the equality check that sets the flag.

Other code in the project gets similar naming cleanups. The spectrum dataset's `list1`/`list2` become `adductSeries` and `patternSeries`. Nothing outside these method bodies refers to the renamed locals, so no callers need to change.

A test should pin the current behaviour so the refactor can be shown to preserve it. After the untargeted minimum base peak is set to 10000 and the flag is raised, the tests should expect these values:
- Discovery exclude cutoff of 3333.
- Semi-targeted minimum base peak of 2000.
- Semi-targeted exclude cutoff of 666.
- A signal-to-noise of 3.0 becomes 2.0.
- A 10 ppm tolerance becomes 15.

Another test should check that the flag is cleared after one round. A test of the listener should check that only an edit to the untargeted minimum base peak parameter sets the flag, and that edits to other parameters or modules do not.